Screens name their setup steps differently (setupViews/loadData, initViews/readIntentData, initLayout/bindData), so the shared base screen cannot drive them all the same way. The notifications list screen should follow the one agreed content-then-data lifecycle so it still builds and loads.

NotifyListActivity overrides setupViews, which sets the content view and toolbar, and loadData, which calls setupList before creating the presenter. BaseActivity is becoming the single driver: onCreate calls initView, then initData, and onDestroy is meant to call cancelRequest. Its hooks default to empty bodies, so a screen keeping an old name would compile without @Override and then never run. Here, though, the @Override annotations stop the build, which is useful because it catches every screen left behind. I rename the two methods and keep their bodies and their order. The list is still set up in initData before the presenter, and initView still runs before it.

The other activities need the same renaming. Some also get new import paths, and ExerciseOncePayDetailActivity renames its cancel hook. A test should open the notifications screen and check two things: the toolbar and list appear, and results arriving from the presenter reach a list whose layout manager and refresh listener are already in place.